When several subscription changes arrive close together (items created, modified or deleted, or monitoring modes changed), the subscription manager can lose some of them. Apparently only the last change in a burst reaches the handlers, so subscribed items can be missing, stale, or left behind after deletion, and the polling schedule no longer matches what clients asked for. Every subscription change must be applied, in order. The schedule should still be rebuilt only once things settle, not once per change, so that a burst does not trigger a rebuild storm.

Right now the actor built by `coroutineScope.actor` with an unlimited channel passes its channel through `debounce(200L, coroutineScope)` and hands whatever comes out to `receiveEvent`. Each handler (`onCreateDataItems`, `onModifyDataItems`, `onDeleteDataItems`, `onSetMonitoringMode`) updates `subscribedItems` and then calls `optimizeAndSchedule()` itself. A debounce probably emits only the latest value after a quiet period and drops the ones before it. That works for coalescing schedule rebuilds, but here the dropped values are the events themselves. If a Create for one batch of data items is followed within 200 ms by a Create for another batch, the first batch likely never reaches `subscribedItems`. Deletes can be lost the same way, which would leave items polling forever.

The fix is to split the two concerns: apply every event as soon as it is received, and debounce only the schedule rebuild. I will drop the `debounce` helper and write the loop inside the actor. It takes the first event and applies it. Then it waits 200 ms and drains everything that is already queued with `tryReceive`, applying each event. If anything was drained, it waits again. Once a wait brings nothing new, it calls `optimizeAndSchedule()` one time. The handlers stop calling `optimizeAndSchedule()`, so there is exactly one rebuild per burst. I considered keeping `debounce` and having it carry a "rebuild" signal, with events applied upstream. But then the handlers would run outside the actor and `subscribedItems` would need locking. Keeping all of it inside the single actor preserves the existing guarantee that `subscribedItems` and `currentSchedule` are only touched by one coroutine.

There are some edge cases. A steady stream of events spaced less than 200 ms apart keeps postponing the rebuild, so the schedule lags until the stream pauses. Every event is still applied, though. A single isolated event now costs a 200 ms wait before its rebuild, which is the same latency the debounce imposed before. Closing the channel ends the `for` loop as before. Whether the `debounce` utility is still used anywhere else needs a check before deciding its fate.

A test should send a quick burst of Create events for distinct data items and assert that all of them end up in `subscribedItems` and that `optimizeAndSchedule` runs once. It should also check that a Create followed quickly by a Delete of the same item leaves it unsubscribed, and that an event arriving after a quiet period triggers a second rebuild.